The cell coverage updater on the map is written against opaque types (unclear names like I.a0_2 and c2.A_2) and reads its flags from MapUiState, while the rest of the map screen now carries LocationUiState. It should take a plain Compose state holder and a coroutine scope and read the coverage flags from the location UI state. That keeps it consistent with the other map updaters, which is needed for it to build and run with them.

Today CellListUpdater is a suspend function over a scope type named c2.A_2 and holds a state reference of type I.a0_2. Each run casts the state value to MapUiState and copies showMyCoverage and showMissingCoverage into the CellOverlay. It sets the overlay's cells to viewModel.cells when either flag is on, and to an empty list otherwise. Then it posts MapViewRunnable with id 4 to the MapView. The sibling updaters (VertexListUpdater, MapPointsUpdater, LastLocationSync, MapCenterUpdater) are moving to MutableState, CoroutineScope/Continuation and LocationUiState, and to one shared redraw runnable. The state this updater receives is probably a LocationUiState now, so the MapUiState cast would likely fail at runtime.

I'll keep the behaviour the same and change only the types. The constructor will take MutableState<Any?>, the invoke signature will take CoroutineScope, the casts will go to LocationUiState, and the posted runnable will be the same invalidator the other updaters use, still with id 4. I'm keeping the cast on every read rather than narrowing the field type, so the parameter matches how callers build the lambda. I still need to confirm that LocationUiState exposes showMyCoverage and showMissingCoverage, and to update the call site that constructs this updater.

A test should pin down three things. With both flags false, the cells become empty. With either flag true, the cells come from viewModel.cells. Exactly one redraw is posted after all three fields are set.